In ApplicationModule, the two binding methods are named provideEntityMapper and provideModelMapper, and their doc comments mention TaskExecutor and ExecutionProvider. They actually return WorkExecutor and SchedulerProvider. The misleading names make the dependency graph hard to read and should match the types they expose.

Today provideEntityMapper takes a BackgroundExecutor and hands it back as a WorkExecutor. provideModelMapper does the same with a ProviderImpl, returned as a SchedulerProvider. Neither has anything to do with mapping. The Javadoc names TaskExecutor and ExecutionProvider, which are probably older type names, since the return types are WorkExecutor and SchedulerProvider. I'll rename the methods to provideWorkExecutor and provideSchedulerProvider and fix the comments. The bodies stay the same, still identity returns.

The factories that call these methods must change with them. EntityMapperFactory calls module.provideEntityMapper and ModelMapperFactory calls module.provideModelMapper. Both need the new method names. While I'm there I'll rename their oddly named fields, dataProvider and presentationProvider, and correct the stale type names in their class comments. The factory class names stay as they are for now. Other callers of the old method names still need a search. A compile plus a test that the graph resolves WorkExecutor and SchedulerProvider to the same instances passed in should pin this down.